The class that forwards a finished image load to its target's success or error callback implements our own action interface. Because of this, Coil cannot use it as a transition. It should plug straight into Coil's transition API, so a request can take it as its transition factory and results reach the target through Coil's usual path.

Right now ImageActionDispatcher implements a project-local ImageAction. It holds an ImageSource and an ImageResult. Its dispatch() sends a SuccessResult to onSuccess() and an ErrorResult to onError(), and ignores any other result type. Its nested Factory implements ImageAction.ImageActionFactory. That dispatch behaviour already matches what coil.transition.Transition expects of transition(). The only gap is the types: Coil hands a TransitionTarget and an ImageResult to Transition.Factory.create, and our local interfaces don't fit that signature. I'll retype the class to implement Transition, hold a TransitionTarget, rename dispatch() to transition(), and have Factory implement Transition.Factory and return a Transition. I'd rather do this than write an adapter around ImageAction, which would only add a layer with no behaviour.

The equality contract on Factory stays as it is: it holds no state, so all instances are equal and share one hash. Coil probably relies on that when comparing requests. Anything that still calls dispatch() or refers to ImageAction or ImageSource needs a look and an update. A test should check that transition() calls onSuccess for a SuccessResult and onError for an ErrorResult, and that two Factory instances are equal.